The shared UI helpers are plain top-level functions that take the Context or View as their first argument, for example getColorWithAttr(ctx, attr), getWidthFollowScreenType(this) and hideKeyboard(view). Call sites in the activities and adapters read awkwardly, and they sit badly with the Kotlin extension style used elsewhere in the project. These helpers should be called on their receiver instead. The app's behaviour must stay the same, and every screen has to keep compiling against the new signatures.

In MultiDaysActivity, getWidthFollowScreenType(this) is used twice to size cv_complete: once in initViews and once right after scheduling the delayed re-select of the pager item, so it runs before that re-select does. The weekday header colors non-weekend labels with getColorWithAttr(ctx, R.attr.colorDayOfWeek). Both helpers are turning into extensions, so the first call becomes getWidthFollowScreenType() with the activity as the implicit receiver, and the second becomes ctx.getColorWithAttr(...). The pager adapter's getCurrentIndexToday also takes its calendar argument under a new parameter name, cal. Because the call uses a named argument, startTime = startTime has to become cal = startTime, or it stops compiling. I'm keeping the named argument rather than switching to a positional one, so the call stays readable.

The same mechanical rewrite applies to the other callers. In TitleDayOfWeekAdapter, applyColorLineGray and getColorWithAttr are called on mContext. In RepeatByDayActivity they are called on the local context. PassCodeActivity uses text.hideKeyboard() and etPasscode.showKeyboard(). I still need to find every remaining call site, because the old signatures go away and any missed one will fail to build. No behaviour should change, since the same receiver is passed in, just in a different position. A test or screenshot check should confirm that the card width and the day-of-week colors match what the screens showed before. It should also confirm that the pager still opens on startTime's month.